On the splash screen, tapping the countdown view several times can launch the next screen more than once. The app also crashes when the audit-state reply has no data body. A tap should navigate only once, and a reply without data should still continue into the main screen.

Today the countdown view's click handler sets isClick to true and then calls toActivity() whenever isFinsh is false. Every tap repeats that call, so fast double taps can start navigation twice. I will make the call depend on both !isFinsh and !isClick, and set isClick only afterward. That way only the first tap navigates, and isClick still ends up true for whatever else reads it, probably the countdown's own finish path, which still needs a look.

In the audit request's onSuccess, the code calls auditBeanResult.getData().getStates() directly, which throws when the data is null. A null body will now take the same branch as states "1": it stores audit "0" and opens MainActivity with audit "0". I treat it as approved, not as an error, so the user is not stranded on the splash screen. A test should cover the null-data reply and a double tap that yields a single navigation.